Colours across the Compose screens are built through the unclearly named helper c0_2, via its b and c methods. The colour of a refund price and other UI colours should instead come from the standard Compose Color factory. The code should read plainly, and every call site should build colours the same way.

In RefundInfoView, a non-empty priceColor is parsed with Color.parseColor, and the int it returns is wrapped by c0_2.b. An empty one falls back to ColorTheme.colorEmphasis. Other screens use c0_2.c with long ARGB literals such as 4292927712L. The two helpers seem to do what ColorKt.Color does for an int and for a long. So I plan to switch to ColorKt.Color everywhere and let Java overload resolution pick the int or long form. That keeps each call's meaning without me picking a variant by hand. It is better than keeping c0_2 behind a clearer name, because the standard name needs no explanation.

The fallback and the parse behaviour stay the same. A malformed value still throws from Color.parseColor, as the comment says. The h1.c0_2 import gives way to androidx.compose.ui.graphics.ColorKt. DeliveryScreen, SalePriceItemKt, ComposeSystemItemsKt and StyleFilterScreen need the same swap, and other callers probably do too, so a search for c0_2 is worth a look. A test should check that a hex priceColor resolves to the same packed colour as before, and that an empty one gives colorEmphasis.